The timeline editing views have picked up small readability problems. A local variable carries a typo'd name, fields are copied into locals that only shadow them, and one setter's name does not match what it stores. Tidy these up so the code reads clearly, with no change in behaviour.

In TrackView, the lookup that walks the child views and returns the PieceSliderView whose Long tag matches pieceId names its cast variable pieceSView, which reads like a typo. I'll rename it to pieceView. In rebuildPieces, the method opens by copying this.track and this.timeRatio into locals with the same names. Those locals only shadow the fields. The method would then read the fields directly instead of the copies, so if nothing reassigns them partway through, dropping the copies leaves its behaviour unchanged. That still needs confirming against the rest of the method body.

The same cleanup covers the neighbouring views. PieceSliderView builds rightPosX and rightPosY only to pass width and height to drawRect. SnippetStripView keeps a temporary holder just to return it. SnippetStripView's setDecoration stores a SnippetSource, so I'll rename it to setSnippetSource, and every caller has to be updated to match. No test should need anything new. The existing piece lookup and rebuild behaviour, and the snippet strip binding, should be unchanged.